The game's settings and per-game state live behind cryptic single-letter names: a class `C` with fields such as `C.Z.F`, `C.Z.D`, `C.I.J` and `C.I()`. Tests and game code that read them are nearly unreadable. Give them descriptive names so the tests say what they check.

Today the tutorial test checks `C.I()`, `C.Z.F` and `C.I.J`. From the other callers I can tell what each one is. `C.I()` answers whether a secondary record is active, which is the tutorial's. `C.Z` is the active record and `C.I` is the primary one. `F` is the level, `D` the score, `J` the highest unlocked level, `e` the game state, `K` the tiles left, and `s` the time left. The class also loads a record by name, and its meaning is clear from `LifecycleTest`.

I am renaming the class to `Settings`, with `primary` and `active` for the two records and `isSecondary()` and `loadRecord` for the methods. This is a pure rename, so no behaviour changes. Every use has to move together: `GameScreen`, `Host`, `GameTest`, `LifecycleTest`, this tutorial test and probably other files. The comments that cite the old names need updating too. The existing tests are the check, because their assertions must still pass unchanged.